The public static field holding the spawner's registered item is named `CaptureBallSpawner_ITEM`. That mixes class-name casing with a constant suffix, while the block, block entity type and screen handler fields beside it use all-caps snake case. The item field should follow the same convention, so the registry fields read consistently and callers do not trip over the odd name.

In `CaptureBallSpawner`, the item field is set in the initializer by registering a `CaptureBallSpawnerItem` under `BLOCK_ID` with a stack size of 64. The same field is then added to the creative tab entries. Its name, `CaptureBallSpawner_ITEM`, is the only one among the registry fields that is not upper snake case. Next to `CAPTURE_BALL_SPAWNER_BLOCK` it reads as an inconsistency. I am renaming it to `CAPTURE_BALL_SPAWNER_ITEM` to match. I am not adding a second field or keeping the old name as an alias, because that would leave two names for one object with no benefit.

The rename touches every reference: the declaration, the registry assignment and the creative-tab lambda in this class, plus the load test. In that test, the registry lookup, the max-count check and the functional tab stream match all read the field. Any other code in the project that references the old name still needs a look; the compiler will report anything missed. The registration itself, the ID, the stack size and the tab placement stay the same. The test should keep asserting that the renamed field is the same object returned by the item registry for `BLOCK_ID`, that its max count is 64, and that it is present in the functional tab.